The app hardcodes server base addresses in many places, such as the update download link in MyPresenter and the banner and web page links elsewhere. Pointing a build at a different server means editing scattered literals. Each address should be resolvable through the app's shared configuration so servers can be switched in one place.

Today MyPresenter's update path builds the download address by concatenating a fixed base string with versionInfo.getAppUrl(), then falls back to a default file name when getVersionName() is empty. The same base literal is repeated in the home fragment, system message screen and my fragment, and the customer service constants hold two more hosts. Nothing lets a build redirect them. I'm routing each literal through GlobalConfiguration.url(...) and keeping the original address as its argument. That keeps the current address visible as the default and keeps every call site a one-line change. A single shared base constant would not cover the different hosts and paths in use.

The relative path returned by the server is still appended after the resolved base, so url() has to preserve the trailing slash. A test should confirm that, when there is no override, url() returns its input unchanged, so the update download address stays exactly what it is now. Call sites in other files need the same treatment and the import.